The item-child click handler in AllOrderFragment wraps every `mAdapter.getItem(position)` in an explicit `(OrderBean)` cast. The same pattern shows up across the app: casts on `bean.result`, on `getResult()`, on `getActivity()` and on layout params, where the compiler already knows the type. These casts add noise, trigger redundant-cast lint warnings and make the long ARouter chains harder to read. I want them gone so that each button (pay deposit, pay balance, logistics, confirm receipt, buy again, supplier link) behaves exactly as it does now, with cleaner code.

In the click listener each branch fetches the row with `((OrderBean) mAdapter.getItem(position))` before reading `orderId`, `getShowSupplierId()`, `getAbleToDeal()` or `getOrderId()`. The logistics branch already calls `mAdapter.getData().get(position).getMailno()` without any cast. That works only if the adapter's generic element type is already OrderBean, which suggests the adapter is declared with OrderBean as its item type. If so, `getItem(position)` already returns OrderBean and the cast does nothing at compile time or at runtime. It is noise that the linter flags.

There is no functional bug here. The point is readability and a clean warnings list. The same redundant-cast pattern is being cleaned up in other screens at the same time: the generic `result` fields on the VideoBean and TypeContentListBean responses, `UserDetailBean.getResult()`, the `ShopTypeTitleBean` casts on the menu adapter, the `(long)` casts in AllOrderNewFragment's order-id comparison, `(double)` around a division in RefundDetailActivity, and the FragmentActivity and ViewGroup.LayoutParams casts that also leave their imports unused. Doing them together keeps the codebase consistent. Fixing only this file would leave the same warning class elsewhere.

I am only dropping the cast expression and calling the member directly on `mAdapter.getItem(position)`. Pulling the item into a local variable once per click would be tidier, but it changes more than a pure cast cleanup should. It would also tangle with the `getData().get(position)` access in the logistics branch. The guard in the supplier branch, which skips navigation when a non-empty `externalBrandCode` is stored, stays as written. So does the balance branch's `getAbleToDeal() != 0` check and its "非交易时间段" toast.

Before I rely on this, I need to confirm the adapter's declaration really binds OrderBean. If it is a raw BaseQuickAdapter, removing the cast won't compile, or it will resolve `orderId` against Object. The other spots need the same check. In RefundDetailActivity, dropping `(double)` is safe only if `getTotalFee()` already returns a floating type. The `(double)` was applied to the result of the division anyway, so removing it doesn't change that arithmetic. In AllOrderNewFragment, removing `(long)` matters if `getOrderId()` returns a boxed Long. Then `==` would compare references rather than values and could silently break the check-state carry-over across refreshes. The getter's return type needs a look before I trust that comparison.

For testing there is little new behaviour to pin down. A build with no new warnings, and these casts no longer flagged, is the main signal. A quick manual pass over each order-row button should show it still routes to the same destination with the same extras. That covers PayActivity with payTypeStatus 1 and 2, the Logistics_Information route with mailno and orderId, the Supplier_Goods route, confirm receipt and buy again. A unit test on the AllOrderNewFragment refresh would be worthwhile. It should check that check flags survive when order ids are equal but backed by distinct objects.